The menu screens do not agree on how they set themselves up. Each uses its own names for the setup hooks and the button-position table, so shared base-class code cannot reach a screen's layout. OptionsMenu, the two-choice prompt, should follow the one setup convention the other menus use, so its buttons are laid out and navigated like theirs.

OptionsMenu builds its yes/no buttons in initButtons. It uses sideButtonPositions to place the label at depth 13 and the background at depth 12. It also refers to buttonPositions, which it does not declare itself. The other screens are moving to a common pair of hooks: initItems and defineButtons. Each screen then hands its coordinate table to the base field positions, and some also set sideButtonPositions, focusPositions or rightButton2. The base class probably calls defineButtons and reads positions, so a screen that still uses the old hook name never has its buttons built, and its positions stay empty.

I will rename the hook to defineButtons, declare buttonPositions on this screen, and assign positions = buttonPositions at the end. The screen keeps its own name instead of being rewritten to use positions directly, which matches how the sibling screens are being done and keeps the edit small. It is unclear where buttonPositions is filled, so I still need to check that it is set before that assignment; otherwise positions ends up null. OverlayScreen also needs a look, to confirm it declares positions and calls defineButtons. A test should open the prompt and check that positions is non-null and holds the button coordinates, and that the depths 14, 13 and 12 are unchanged.